The attendee interface reuses generic getter names: title holds the email, color the role/type, priority the participation status, and order the rsvp/relationship. Callers and tests have to keep this mapping in their heads. Attendee data should be readable under names that say what each field actually is.

Today NamedEntity declares getTitle, getColor, getPriority and getOrder. AttendeeEntity and SyncAttendee implement them by returning email, type or role, status or partstat, and relationship or rsvp. A comment in AttendeeEntity even spells out the mapping so readers can follow the copy code. I want to rename the interface methods to getEmail, getType, getStatus and getRelationship. Adding aliases beside the old names would leave two vocabularies in use, so a straight rename is better. The fields stay exactly as they are, so copying and isLinked keep their behaviour, including the null-safe comparisons and the fact that relationship is not compared.

Every caller has to follow the rename. That means the copy and isLinked code in both implementations, the other-attendee check in EventSyncAdapter, the organizer comparison in CalendarEvent, and the Javadoc and comments that describe the mapping. The EventSyncTest assertions on a parsed SyncAttendee should use the new getters. They should still pin the email, name, status 1 and type 2.